The request classes don't agree on callback method names. The same outcome is called onResponse, onError, onRequestFailure or onConnectionError depending on the class. The send methods also take a body of an unclear type named ab instead of a plain OkHttp request body. I want one consistent set of names for success, failure and message outcomes across the request layer, and the body typed as okhttp3 RequestBody. That makes callers easier to write and keeps the classes from drifting apart.

MessageRequest.send posts through ApiRequest2 with an anonymous ApiCallback2 that has three methods, and it forwards each one to the caller's ApiCallback. On a parsed non-success status it passes the server "message" to callback.onError. If parsing throws, it logs the exception and passes the generic R.string.unknowm_error text. The transport failure also gets that generic text. The connection-error path forwards the raw response string. The names differ across the package: CartResponse already calls its ApiCallback2 hook onError and uses onRequestSuccess and onRequestFailure on ApiCallback, while this class uses onResponse, onError and onConnectionError. The parameter type ab says nothing about what it is. ApiCallback and ApiCallback2 are probably being renamed to a single vocabulary of onSuccess, onFailure and onMessage, and every implementer has to follow at the same time or the build breaks.

I'm renaming the overrides and the forwarded calls instead of adding adapter methods, because keeping both names would keep the confusion going. The rename must not change behaviour. Each branch should still route the same data: the server message on a bad status, the generic text on an exception or transport failure, and the raw string passed through on the message path. The other request classes, such as OtpRequest, CartResponse, Participant and TestInfo, need the same treatment, and every caller that implements ApiCallback still needs checking. A test should check that each ApiCallback2 outcome reaches the matching ApiCallback method with the same arguments as before.